When a banner is created again for the same slot, the older Facebook banner view can stay attached and be returned instead of the newer one. Separately, calling showInterstitial from the game thread while a load is failing can end up showing an interstitial. Only the newest banner should remain in place, and a failed load should leave no interstitial shown.

The game calls the Facebook ad bridge from its own thread, so the bridge posts the UI work to the main looper. Two things probably go wrong. When createBanner is called twice for slot 8, the older view can stay attached or stay registered, so getAdView(8) does not hand back the newer one. And a showInterstitial that runs while an errored load is still settling, or one that runs right after the error, probably still displays something. I want re-creating a banner to detach the old view and register the new one in its place. I also want a show request after a failed load to report nothing shown rather than bring up a dead ad. The same rules are needed on the AdMob side, and the dialog needs to reattach the ad container when it is shown a second time.

For the tests, I create an older banner and then a newer one in the same slot, run the main looper idle, and check that older.getParent() is null and that the newer view is the same object as getAdView(8). For the interstitial, after onError 4 I call showInterstitial from a real background thread through a fromGameThread helper in AppTest. I call it once before and once after a single runOneTask, so that a show lands both while the failure is in flight and after it. In both cases interstitial() must stay null.